PickupConfirmController keeps the map pin tied to its bound view through its own callback class, ControllerCallback, which duplicates the kind-3 behaviour that ActionCallback was written to cover. That kind-3 ActionCallback code is never built. The pin should follow the bound view through the one shared callback, so there is a single implementation to maintain.

Right now subscribeToEvents builds a ControllerCallback(this, 3) and appends it to this.callbacks. ActionCallback's kind-3 branch is parked in ActionCallbackUnreachedCopies because nothing constructs it. On bind, that branch casts the view to RouteListener, sets controller.stopSelector and registers with controller.lifecycle. On unbind, it unregisters and clears stopSelector. So the same wiring lives in two places, and only the copy nobody reaches reads like the intended design. I'll construct ActionCallback(this, 3) directly in the controller and drop the ControllerCallback import. That kind-3 branch also has to be live in ActionCallback itself, so I'll delete the parked copy and its now-unused PickupConfirmController and RouteListener imports. I also need to correct the header comment.

I'm registering through addListener instead of this.callbacks.add. I still need to confirm that addListener puts the callback in the same collection and binds it at the same point in the lifecycle as before. I also need to check whether anything else still uses ControllerCallback before I remove it. A test should bind a RouteListener and check that stopSelector holds it and the lifecycle registration happened. After unbinding, stopSelector should be null and the callback unregistered.